On an XM camera, opening Intelligent Vigilance from the camera settings and then the alert line or area editor leaves the preview blank. The device's login name and password do not reach that screen, so the live picture never plays. The camera's picture should show in the editor's preview.

Today the camera settings screen builds an IntelligentVigilanceActivity.Input holding only deviceID and channelID and starts that screen with it. Its own Input also lacks any credentials. So even though the callers that open settings (the multi-channel player and the Flutter method channel) know the camera's username and password, nothing downstream can log in. The alert editor's preview fragment then calls startMonitor with no user, and the picture never appears. I will add username and userPassword to this Input and copy them into the vigilance Input, which in turn carries them to XMAlertSetActivity. That screen passes them to the preview fragment through setUser.

Passing the fields explicitly along the chain fits how deviceID and channelID already travel. A global lookup would be harder to follow. The values can be null when a caller has none, and startMonitor will probably still need to handle that case. Every place that builds these Inputs has to set the new fields. The preview's login waits on other logins, so it should run off the main thread. A test should open the line editor from vigilance and wait until fl_video has a child view, which shows that the picture is playing.